The customer-selection screen reads the customers response through short, unclear accessor calls (x, j, t, k) that nobody can read at a glance and that match no other JSON handling in the app. It should read the same fields with the standard Gson API used elsewhere, with saving behaviour unchanged, so the code stays maintainable.

In SelectCustomerFragment, after the OAuth step, the customers JsonObject is saved as the parent CustomerInfo with parent ID 0. Its "appUserTypes" array goes to AppUserTypes.handleJSONArray. The old sub-customers are cleared, and each entry of "subCustomers" is saved under the parent's customerID along with its own "appUserTypes". Each of these reads goes through x(key).j() or t(i).k(). What those methods do is unclear. The newer code around it, such as CourseSemesters.handleJson, calls get(...), getAsJsonObject() and getAsInt() directly, so I am switching to get(key).getAsJsonArray() and get(i).getAsJsonObject(). I am not adding a new helper here, because the plain Gson calls are already the pattern in use.

The risky part is the "A missing subCustomers list" comment and its null check. In plain Gson, get returns null for an absent key, so get("subCustomers").getAsJsonArray() would fail before the check runs. The same applies to the "appUserTypes" reads. That needs a look. A test should feed a response with and without subCustomers and check the saved parent and child rows and their parent IDs.